Many list screens keep their row data in raw, untyped List fields, so the compiler cannot check what goes in or comes out. Adapters and callbacks need casts, and mistakes only show up at runtime. The data collections should carry proper element types. Request-parameter maps should be built through the current HttpHelper entry point.

In this activity, staffList is a raw List filled by the load callback and read by MemCardStaffListAdapter. Each row is probably a map of string fields from the JSON response, so I want to declare it as List<Map<String, String>>. The same applies to the other list activities: most rows hold string values, while a few, such as the integral, gift, groupon order and feedback lists, carry mixed values and need Map<String, Object>. I am keeping the right-hand side as a raw new ArrayList(), so this is a declaration-only change. It gives a warning, not an error.

loadStaffList builds its params with HttpHelper.emptyParams(), and I am switching it to HttpHelper.toMap(). I still need to confirm that toMap() with no arguments returns a fresh, mutable, empty map that getWithParams accepts. I also need to check that the callbacks and adapters that touch staffList still compile against the typed element. A test should confirm the staff list still loads and renders as before.